When speech synthesis is stopped partway, or text-to-speech is shut down while requests are still queued, the callers of those requests are never told. They wait forever, and temporary audio files are left on disk. Every pending request should end with a failure callback and its file cleaned up.

The utterance progress listener already handles failure. It removes the entry from pendingSpeeches, deletes the output file and calls onFailed. It does nothing for a stop, though. When the engine is stopped, the listener gets onStop rather than onError, so the entry sits in the map with its file and callback hanging. Shutdown is worse. It calls stop and shutdown and then simply clears pendingSpeeches, which drops every callback without telling anyone and leaves every file in place.

I'll override onStop to do the same cleanup as the error path, with a message that says the synthesis was stopped. In shutdown, instead of clear, I'll walk the keys and fail each one, deleting its file. Because each entry goes through remove, it is handled only once. If onStop fires from the stop call inside shutdown and takes an entry first, the loop's remove returns null and skips it, so no callback fires twice. That relies on pendingSpeeches being a concurrent map, which I should confirm, since removing while iterating the keys would otherwise throw. A test should queue several requests, call shutdown, and check that each callback fails exactly once and each file is gone.